The raw colour object in app.theme2 is named AppColors2. The name says nothing about what the object is, and it reads as if it were a second version of the theme's colours. The object should be renamed to AppPalette, so readers see that views get raw palette values from it. Every view that uses it, including the FnB voucher screen, must keep building and look the same.

Today the voucher content imports app.theme2.AppColors2. It paints its Surface with AppColors2.black, and its title and description Text with AppColors2.white. The object itself sits next to constants such as Palette3 and Palette19. Its doc comment says it exposes "the palette under the names that views read as AppColors2.x". So it is a plain palette holder, separate from the themed AppTheme.colors that the same files also use. The name AppColors2 hides that difference. I am renaming the object to AppPalette in its own file and fixing the doc comment to match. I am not adding a typealias or a deprecated forwarding object, because that would keep two names alive for one thing.

Any file that still refers to AppColors2 will fail to compile. The lottery canvas arc, stepper, loading spinner, convenience screens, badges, success layout, invoice and subscription previews all need the same import and reference swap. Other files probably do too, so I should search the project for any remaining AppColors2. Only names change and the colour values stay the same, so a build plus the existing screenshot or preview checks should show no visual change.